In AudioCacheService, the receiver that relays downloader, save, cancel and load events back out as AudioCache broadcasts builds each outgoing intent the same way. Every branch also declares a local Context set to AudioCacheService.this and sends the broadcast through it. The alias adds nothing, because the receiver is an inner class of the service and can call the service's sendBroadcast directly. It only adds noise to code that is already repetitive. I want these relays to read plainly, with the same broadcasts, extras and ordering as today.

The receiver handles several actions: the FileDownloader DOWNLOADING, DOWNLOADED and error-with-message cases, and the SAVED, CANCELLED and LOADED paths. Each builds an Intent with an AudioCache broadcast action, adds Intent.CATEGORY_DEFAULT, and puts the relevant extras. These are FROM_URI and TO_PATH, AUTOPLAY for the download case, ERROR_MESSAGE for errors, and FILENAME for the save, cancel and load cases. Each then declares `Context outContext = AudioCacheService.this` and calls `outContext.sendBroadcast(outIntent)`. The local variable is never used for anything else and never points at a different context.

There is no bug to chase here, only clutter. Because the receiver is an inner class of AudioCacheService, an unqualified sendBroadcast call inside it resolves to the enclosing service's method. That is the same Context the alias held. Dropping the alias and calling sendBroadcast directly keeps the behaviour and removes one line per branch.

One thing needs care. If the receiver is a BroadcastReceiver subclass, an unqualified sendBroadcast could bind to a member of the receiver itself rather than the outer service. BroadcastReceiver has no sendBroadcast method, so the call still goes to AudioCacheService's inherited Context method. The surrounding code already reaches outer fields as AudioCacheService.this.cache and AudioCacheService.this.saving, which fits the inner-class reading. Still, I should confirm the receiver's actual type before relying on resolution to the outer instance.

I'm leaving the wider structure alone. The repeated intent-building could go into a helper that takes an action and a set of extras. That would change more lines and make the extras harder to scan than the explicit puts. The broadcastError path keeps calling AudioCacheService.this.broadcastError(). The bookkeeping after each send also keeps its current order: the saving and savingFileName reset and the loading and loadingFileName reset still run after the broadcast goes out. The early returns on a null or mismatched filename stay as they are.

The same kind of tidy-up is happening elsewhere in the project. The share-menu code in several activities has a redundant nested null check on the share item that repeats setShowAsAction before setting the icon. That check can collapse to a single setIcon call inside the outer check. One activity also has a local named tbPopupId that actually holds the toolbar_theme attribute, so a clearer name fits. Those changes are independent of this file. After this file is done, a quick search for other `outContext = ...this` aliases in the service is worthwhile.

A test should confirm that each relay still emits the same broadcast. For DOWNLOADING, DOWNLOADED, ERROR with a message, SAVED, CANCELLED and LOADED, a registered receiver or a shadowed context should record an intent with the expected action, CATEGORY_DEFAULT, and the same extras and values. For DOWNLOADED, the AUTOPLAY value should be preserved. For SAVED and CANCELLED, the test should check that a mismatched or null filename sends nothing and that the saving state resets only after a matching broadcast. The empty-error-message branch should still go through broadcastError.